In PubViewActivity, two click handlers each put the result of UserManager's isTempUser check into a local boolean named istempuser. The boolean is read once, on the very next line. This adds noise to already deeply nested listener code. The handlers should read more directly, and their behaviour must stay exactly the same.

Two of the onClick handlers in PubViewActivity follow the same pattern. Each fetches the UserManager instance, asks whether the user is temporary, and stores the answer in istempuser. It then branches to DialogManager.createTempUserDialog or to the normal path. The first handler gets UserManager through PubViewActivity.this, and the second gets it through getApplicationContext() after dismissing the popup window pw.

The variable does no work, since it is read once and right away. I'll put the isTempUser call straight into each if condition. I'll keep the context each call uses now, because changing that would be a real change in behaviour and not cleanup. Nothing runs between the old assignment and the check, so the order of evaluation stays the same. That includes the pw dismissal, which still happens first. The same kind of cleanup fits the single-use locals in SinaWeiboActivity and WebRecommendActivity. Those files may then have unused imports that need removing. A test only needs to confirm that temporary users still get the dialog and other users still take the else branch.